The coupon cards on the home screen render wrongly in several ways. On devices whose locale uses a comma as the decimal mark, a price such as 12.5 stays whole in the main price field instead of splitting into integer part, dot and fraction. In one coupon style, a whole-number price still shows the fraction field. The "立即领取" and "继续领取" status labels get the wrong text colour. In the greyed-out state, the price unit keeps its normal colour. Prices, status colours and the greyed look should be correct for every locale and every price.

Each coupon style formats the discount with a DecimalFormat built from the pattern "#.##". It checks the result for a dot and, if one is there, splits it into an integer part for mTvPrice and a fractional part for mTvPrice2, and shows mTvDian between them. The DecimalFormat is built without symbols, so it takes them from the default locale. Where that locale's decimal separator is a comma, 12.5 formats as "12,5". The contains(".") check then fails and the whole string goes into mTvPrice, with the dot view never shown. The replace-then-split on "," happens to hide this in the dot case, but it never runs for the comma case.

I will pin the format symbols to Locale.US at all four places where the discount is formatted. That keeps the dot check and the split as they are. Another option is to split on whatever getDecimalSeparator returns, but the layout draws a literal dot in mTvDian anyway, so the displayed value should always use a dot. Fixing the locale also keeps grouping out of it, since "#.##" has no grouping and so still yields at most two parts.

In the branch that falls through to a numeric price after the free-shipping check, mTvPrice2 is made visible after the if/else, so it also shows when the price has no fraction. I will move that call inside the dot branch, so a whole number like 10 shows only mTvPrice. Because rows are recycled, I still need to check that mTvPrice2 and mTvDian are reset to hidden somewhere earlier in the bind. If they are not, a recycled row could still show a fraction from the previous item. The other styles may set mTvPrice2's visibility differently, and that probably needs a look too.

For the "50108" and "50109" statuses, setTextColor is passed R.color.white and R.color.colorPrimary directly. Those are resource ids, not ARGB values, so the text ends up an arbitrary colour. I will resolve them through mContext.getResources().getColor, which matches the call the greyed-out section already uses. ContextCompat.getColor would avoid the deprecated overload, but staying with the file's existing form keeps things consistent. A move to ContextCompat could be done file-wide later.

In the greyed-out block, mTvMF is coloured twice and mTvPriceUnit is never coloured. That is almost certainly a copy slip, so the second call should target mTvPriceUnit. That way the currency unit greys out along with the rest of the price.

A test should set the default locale to one with a comma decimal separator, such as German. It should then bind a coupon with discount 12.5 and check that mTvPrice shows "12", mTvPrice2 shows "5" and mTvDian is visible. A discount of 10 in the affected style should leave mTvPrice2 hidden, and should also do so after the row is rebound from a fractional item. For the two status codes, the check should be that the text colour equals the resolved colour resource, not the raw id. In the grey state, mTvPriceUnit's colour should match cccccc.